On the near-dealer map, geocoding the dealer list has two problems. First, if a dealer has an empty address and a forward lookup is requested, nothing happens: no failure is recorded, no "not found" message appears, and the queue of remaining dealers stops advancing. Second, every lookup creates a geocoder instance that is never released, so memory and native resources build up over a long list. Empty addresses should be reported as failures and processing should continue, and each geocoder should be released once its lookup finishes.

In the lookup method, when id is 2 and the name is empty, the code skips the whole block. It creates no GeoCoder and sends no request, and no callback ever fires. So recordFailedDealer, showNotFoundToast, moveToDealer and geocodeNext are never called, and the sequential queue stalls on that dealer. The fix is an else branch that runs the same failure sequence the code already uses when geocode() returns false. I reuse those exact calls so both failure paths behave the same, and I update the comment to say an empty address is now handled as a failure.

On cleanup, GeoCoder.newInstance() is called for every lookup and destroy() is never called. The listener is the natural place to release it, because the result arrives there. I give GeoCodeListener a reference to its coder and destroy it at the start of both onGetGeoCodeResult and onGetReverseGeoCodeResult, then null the field so a repeat callback cannot destroy it twice. I considered keeping one shared GeoCoder, but each request gets its own listener carrying position and originMode, so one coder per request with a self-releasing listener is simpler. When geocode() returns false, no callback will come, so that branch clears the listener's reference and destroys the coder right there.

Edge cases: the reverse path (the other case in the switch) may also return false without a callback. I still need to check whether that path leaks the same way. A test should show that an empty address with id 2 records a failure, shows the toast and moves on to the next dealer. It should also show that each coder is destroyed exactly once, whether the callback arrives or geocode() fails synchronously.